The time picker's edit flow has no way to stage a period the user picks from the period list, nor a custom period together with the start and end dates chosen in its dialog. Both choices should be held as pending edits that saving keeps and cancelling discards.

Today TimePickerHelper holds the staged choice in currentPeriodType and currentCustomPeriod. The save path posts a SaveEvent, and cancel() reloads the stored values for the page when currentKey is set. Nothing lets a caller stage a selection, so the period list and the custom-range dialog have nowhere to put what the user picks. I'll add two small entry points. The first takes a PeriodInfo from the list and sets only currentPeriodType, leaving any custom range as it is. The second takes a PeriodType paired with a DatacenterDataKV.CustomPeriod and writes both values.

In the second, I set the custom period before the type. An observer reacting to the type change to CUSTOM then probably already finds the new range. Setting the type first could briefly pair CUSTOM with a stale range. Neither method persists anything, so save and cancel keep their roles. Tests should check three things: staging the pair updates both values, with the range already set when the type changes; staging from the list changes only the type; and cancel() after staging restores the stored values when a key is set.